The click listener that seeks a video ten seconds forward casts its target to an opaque player type named `w_2`, and its class comment describes kind 2 in terms of that name. Readers cannot tell what the target is. The player type should go by its readable name here, in the doc comment, and in the other files that use it.

Right now, for kind 2, MultiActionAddressClickListener casts `target` to the fully qualified `com.google.android.exoplayer2.w_2` and calls `Y(S() + 10000)`, a skip of ten seconds forward. The class doc also lists kind 2 as "w_2", which explains nothing. The player type is being renamed to SimpleExoPlayer across the codebase, and this file has to follow. That covers VideoFullscreenActivity, ActionClickListener's rewind branch and the tests. Its sibling types move the same way (PlaybackParameters, MediaItem, MediaCodecInfo, Format and DrmSessionEventListener). I'll import SimpleExoPlayer, change the cast, and update the comment.

The method names `Y` and `S` stay as they are. Their meaning is still unclear, and renaming them is outside this change. The behaviour must not change: a target of the wrong type still throws ClassCastException, and the +10000 arithmetic stays the same. A test should click with kind 2 on a player at position 42000 and check that the player is asked to seek to 52000.